The click-lock flag that the EPG favorites toggle reads and writes is being renamed from `locked` to `isLocked`. Every caller still uses the old name and needs to follow, so that the project keeps compiling. The lock must keep working as it does now: repeated taps while an add or remove request is in flight are ignored, and the lock is released when the request finishes.

Right now `ActionClickedFavoritesToggle` has two branches, one for removing the EPG from favorites and one for adding it. Each branch reads `presenter.clickLocker.locked`. If the lock is not set, the branch sets it to true and then builds the favorites request through `FavoritesInteractor`. The finally actions set it back to false: `AddToFavoritesFinallyAction`, plus `RemoveFromFavoritesFinallyAction` as named in the comment. With the property now called `isLocked`, every read and write of `locked` has to move to the new name. I could add a compatibility alias with the old name, but that would leave two names for the same state. A plain rename at each call site is simpler and keeps the lock behaviour exactly as it is.

Both toggle branches change. So do the finally actions that reset the lock: `AddToFavoritesFinallyAction` and `EpgPresenterRemoveFromFavoritesFinally`. Other presenters that use the same click locker probably need the same update, and I still need to search for them. A test should pin down three things: a second click while the lock is held starts no new request, the lock is set before the request is subscribed, and it is cleared once the request completes or fails.